The dialog setup code casts every findViewById result to its view type explicitly, even though the method is generic and infers the type from the field it is assigned to. The casts are noise, and lint and the IDE flag them as redundant. They should go, here and consistently across the other views and activities.

In the dialog's setup, titleView, messageView, listView, hideInactiveSwitch and closeButton are each assigned from findViewById with a cast to TextView, ListView, SwitchWithLabel or ButtonWithScaledImage. With the generic findViewById, which is probably available given the compile SDK but still needs a check, the return type is inferred from the field. The casts add nothing. Dropping them changes no behaviour: a wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing id still yields null. Each field stays typed exactly as declared.

The same cleanup belongs in the sibling classes: PopupMenuActivity, CommandListAdapter, DatePicker, ImageViewWithLabel, DateIntervalLastDaysActivity, KeyboardSettingsDialog and LayoutEditorControl. I leave the cast on the CommandEnum from items.get alone, because it is not a view lookup. Nothing new needs testing. A build, plus opening this dialog so the close button and the list still bind, confirms the inference resolves to the declared types.